In the dialog translator fragment, the direction for a translation is worked out by reading the first and second language IDs a second time, even though they have already been captured just before. There is also an unused translate overload. Both make the code harder to follow. The direction should come from the captured values, and dead code should go.

Right before computing dirId, the method already stores getFirstLangID() and getSecondLangID() in the locals firstLangId and secondLangId. The dirId expression then ignores those locals and calls the getters again for both branches of the DTItemType.First check. If the selected languages could change between the two reads, dirId might not match the pair that was captured. At the very least, it reads as two sources of truth for the same values. I will build dirId from firstLangId and secondLangId in both branches. That keeps one snapshot of the language pair for this call. Which side is source and which is target stays the same for First and for the other case.

Below showProgress there is a two-argument translate(srcText, type) that only forwards to the four-argument version using the getters. Nothing needs it if every caller passes the IDs explicitly, so I will delete it. I still need to check that no remaining call site uses the short form, or the build will break. Behavior should not change otherwise. A useful check is that both DTItemType values still produce the same direction IDs as before.